The Yyf create-order service starts the wrong workflow. After an order is placed, it kicks off the "lyandyyf" flow, which belongs to the LY training slice. Yyf's orders should instead run in the Lxj order flow, whose process definition key is PD893942535776423937.

The Yyf tests still expect the LY flow. They check for an LY process instance and tasks at STEP1 and STEP2. They should check that the order's task rows land in the Lxj task table at steps LXJ004 and LXJ003, and that operating or approving a task moves the order on.

LY's own coverage of the "lyandyyf" route must not be lost.

Right now the Yyf test helpers look up the order's process instance in train_ly_process_inst with proc_key 'lyandyyf'. They then find task ids in train_ly_task_inst by proc_inst_id and step_code. The operOrder test expects the instance to sit at STEP1, complete that task, then expect STEP2. The approveOrder test does the same. All of this holds only because TrainSaasYyfCreateOrderServiceImpl sets the proc def key to "lyandyyf". I am moving that key to PD893942535776423937, so the order no longer produces rows in LY's tables and every one of these lookups would fail.

The consumer's Lxj route records task rows in train_lxj_task_inst, keyed by obj_id and obj_type. I will rewrite the task helper to query that table for the order id as a string, with obj_type = 1 and the step code. It will return the whole row as a map rather than only a task id. That lets one helper serve two purposes: callers can read task_id to drive the operation, and they can read step_status to check progress.

The procInst helper goes away entirely. I am not adding an Lxj process-instance lookup; the task rows carry enough to show where the order stands. This also keeps the tests from depending on a process table the Lxj route may not fill the same way.

The assertions follow the Lxj step codes. The first task is LXJ004. After operOrder or approveOrder, the endpoint answers with a respCode key. completeTask(taskId) then returns "8888", meaning the workflow no longer has the task pending. The LXJ004 row should then show step_status 1, and an LXJ003 row should exist with step_status 0. In approveOrder I only require that the LXJ003 row exists.

One edge case: queryForMap throws if no row matches, and also if more than one row matches. So these tests assume exactly one task row per order per step. That seems right for a linear flow, but it is worth watching if a step is ever retried. Also, step_status comes back as whatever type the JDBC driver maps that column to. Comparing it against the int literals 1 and 0 with assertEquals assumes the driver hands back an Integer. I should confirm that against the column type rather than trust it.

Dropping "lyandyyf" from the Yyf flow would leave that route untested. So TrainLYTest gains a test that starts it directly through OsworkflowStartProcAbilityService.startWithInstanceByMq with business id "16". It then checks that train_ly_process_inst records obj_id "16" for the returned proc_inst_id, and that a pending task exists. The class comment and the test Javadoc on the Yyf side should also say the flow is now the Lxj one, so the next reader is not misled.